The server selection screen misbehaves in three ways. When the list server returns an error status, the refresh spinner keeps spinning and the list stays hidden. Refreshing while on the paid tab swaps the paid servers out for the fetched free ones. Each time the list is set up, another divider is stacked on it, and the divider is oriented wrongly for a vertical list. A failed refresh should end cleanly, the paid tab should keep its own list, and there should be exactly one correct divider.

At present the onResponse callback parses only a successful response. Any other status falls through with nothing done: the swipeRefresh indicator stays on, the recyclerview stays hidden, and the response is never closed. I'll add an else branch that closes the response and then posts to handler the same reset the success path does, clearing isRefreshing and making the list VISIBLE. loadServerList passes every fetched list to the adapter, whatever tab is showing. Those fetched servers are free ones, so the paid tab ends up showing them. It's better to keep saving them through dbHelper and update the adapter only when its type is "free". That needs ServerAdapter.type to become public instead of private. In the list setup, addItemDecoration runs on every call, which stacks dividers. The divider also uses HORIZONTAL on a vertical LinearLayoutManager. I'll switch it to VERTICAL and add it only when itemDecorationCount is zero. Removing and re-adding the decoration would also work, but checking the count is simpler.

The tests should enqueue a 500 response, trigger the refresh button, wait for the fetch to finish, and then check that refreshing is off and the list is visible. On the paid tab, a refresh should leave the displayed countries unchanged while the fetched free server still ends up in DbHelper. The SplashScreen also needs its delayed navigation kept in a handler field so that it can be cancelled in onDestroy.